On the account book detail screen, the summary card shows totals in the book's settlement currency, but the user cannot change that currency from there. When a book's spends use several currencies, the user should be able to tap the currency on the card, pick another one the book uses, and have that choice saved to the book so later views reflect it.

Today the summary card in `ChartContent` prints the settlement currency only as a suffix on the total and average. It takes only `onMoreClick` and `onAddClick`, so the card offers no way to change the currency. `SpendDetailAdapter` already has a `currencyUpdater` that it could call, and the DAO has `updateSettlementCurrency`, so the missing piece is on the UI side. I plan to make the currency a tappable chip that opens a dropdown. The candidates are the current settlement currency plus every `currencyCode` the adapter's spends use, with duplicates removed and the settlement one first. A dropdown fits better than cycling on each tap, because with three or more currencies, cycling hides which ones exist. Both new parameters get defaults, so other callers of `ChartContent` probably compile unchanged. When the book has a single currency, the menu lists just that one, and choosing it re-stores the same value.

The test should cover the whole path, not just the composable. It seeds a book with settlement currency USD and a spend in EUR, then taps "USD" and then "EUR" through `ComposeTree`. It then reads the book back from the database and checks that the stored value is EUR. The dropdown popup keeps asking for frames, so the test pauses `ShadowChoreographer` around the clicks to stop frames from being drawn without end.